The native ad view classes that extend the shared clickable-ad base each name their view getters differently. The same close button, call-to-action button, title, description, default button and tag image are exposed under names such as getActionView, getActionButton, getCtaButton, getBottomButton, getLogoView, getAdImageView, and numbered variants like getTitleView8 and getTitleView26. This makes the classes hard to use interchangeably and hard to keep in step with the base class. Every ad view should expose the same getter names for the same slots, while each getter keeps returning the view it returns today.

In this class every getter carries @Override, so each name has to match exactly what the clickable-ad base declares. The base and its sibling subclasses are moving to one shared set of slot names at the same time. Here that means renaming getCloseButton, getLogoView, getActionView, getSubtitleView, getTitleView8, getDefaultButton and getAdTagView to the base's getCloseView, getShakeImageView, getButtonView, getTitleTextView, getDescriptionView, getAdIdView and getIconView. Once the base changes, the old names would no longer compile: the @Override annotations would point at methods the base no longer has, and the abstract methods would be left unimplemented.

This is purely a rename. Each body that looks up a resource id keeps looking up the same one: close_btn, ad_subtitle, sceneadsdk_default_ad_title, default_btn and ad_tag. The elapsed-time guard and the StringDecoder call stay as they are. I am not trying to make the new names line up more closely with what the views contain. For example, getAdIdView still returns default_btn and getTitleTextView still returns ad_subtitle. The mapping follows the base contract, and changing which view each slot returns would change behaviour for any caller.

The one internal dependency is inside the button getter. It currently gets its TextView by calling getDefaultButton, so it must call getAdIdView instead, or it will break or resolve to something stale. I still need to find other callers of the old names across the project, such as binders that call getActionView or getSubtitleView directly, and update them as well. The sibling classes are being renamed the same way. A test should build each ad view over an inflated layout and check that every renamed getter returns the view with the same id as before. It should also check that the button view is the same instance as the one returned by getAdIdView.